HomeFilesFragmentBase builds its fragment context wrappers by calling ViewComponentManager.FragmentContextWrapper's constructor directly. This happens in two places: the component context set up before injection and the inflater returned from onGetLayoutInflater. Both places should get their wrapper through the fragment component manager's factory, so wrapper creation is consistent and not tied to that constructor.

The base fragment wraps a context in two places. In the first, when componentContext is null, it wraps super.getContext() together with the fragment and stores the result before the entry point's onFilesReady runs. That order matters: a nested call sees a non-null context and returns early. In the second, onGetLayoutInflater wraps the inflater, so views inflated from it get a context that wraps the fragment and not only the activity. Both places currently construct ViewComponentManager.FragmentContextWrapper directly. That ties this class to the wrapper's constructor instead of going through FragmentComponentManager.createContextWrapper, which is probably the intended way to create it.

I plan to swap both constructor calls for createContextWrapper with the same arguments, the context or inflater plus this. The assignment order and the early-return guard stay exactly as they are. Nothing else in this class needs to change, although I still need to confirm the factory returns a compatible wrapper type. A test should check two things. First, the component context is non-null before onFilesReady runs. Second, views inflated through onGetLayoutInflater can still reach the fragment through their context.